The doodle classes are being moved to Kotlin, and the text-edit dialog still talks to them in the old Java way. It calls getter/setter pairs and gets an operation callback before invoking it. The dialog should use the new Kotlin property and member forms so it compiles and keeps working the same way.

Right now onPositiveButtonClick reads getBoundsInCanvas() before and after doodleText.setText(...). It unions both into one Rect so the refresh covers the old and new area. It then resets the item and pushes a TextEditAction only when oldText differs from newText. Both buttons finish by calling doodle.getMarkDoodleOperation()(9) or (10), which fetches a function and then invokes it. As the selectable item and IDoodle move to Kotlin properties and member functions, these Java-style calls no longer line up. Elsewhere Layer reads item.getBoundsInCanvas() in the same way.

I switch to boundsInCanvas, assign doodleText.text, and call doodle.markDoodleOperation(9) and markDoodleOperation(10) directly. The order matters. The old bounds are captured before the text is assigned and the new bounds after. A test should check that the refresh rect contains both bounds and that confirming unchanged text adds no history entry.